The courses-tab test for My CME only runs against the stub course server, and other test classes borrow its public helpers for opening the tab and reading rows. So a simple question about the filter screen depends on the whole signed-in server journey. I want a fast test of the courses fragment that needs no server. It should feed the tab a known page of courses and check the filter round trip: the filter screen gets the offered specialities and organisations and the current selection, a chosen filter is remembered, and clearing it restores the full list. The server-backed catalogue journey should stay, but as its own test.

Right now ExploreCourseFragmentTest holds a TestServer rule. It signs a doctor in and clicks the explore-courses item in the bottom bar. It then polls with TestServer.await until the RecyclerView has items from the stub catalogue. That one test walks through statuses, the "+1 more" expert link, the coming-soon dialog, and two filter passes, each done by driving a real CourseFilterActivity and its spinner. The static helpers coursesTab, row and text are public. The expert-details test and the module-list test import them, so those tests can only reach a course by running the server too.

Filter behaviour is the fragment's own logic: what it puts in the intent, what it keeps from the result, and what a clear does. It shouldn't need a network round trip or a second activity to check that. The server journey is still useful, but as an end-to-end check. So I'm moving it unchanged into a separate server test class and rewriting this class as a server-free one.

Without a server, the home screen's and the course list's requests just fail. The risk is that their failure replies land after I've given the fragment its data and wipe it. So coursesTab calls ShadowRetrofitPlatform.awaitReplies first. Only then does it find the ExploreCourseFragment among the fragments and hand it a CourseData parsed with Gson from a fixed JSON page, and then it idles the main looper. I'm going through the fragment's list-attaching method instead of faking Retrofit responses per endpoint. That keeps the test about the fragment, not about URL matching. I still need to check that the method is reachable from the test's package and behaves the same as the network path. TestSupport.newInstall runs before each test. Idling the main looper in an @After keeps posted work from leaking into the next test. Rows are laid out at a fixed size and fetched through TestSupport.row, so the helpers here can become private.

The page holds four courses with varied states: enrolled with five experts, status "4", invited, and passed. It also lists two specialities and one organisation. The test's assertions don't depend on the states, but they give the list realistic content. For the filter I don't build CourseFilterActivity at all. I read the started intent and check three things: speciality_list has Endocrinology at index 1, organisation_list has Heart Society first, and speciality_selected_pos is 0 before anything is chosen. Then I send back a result with position 2 and filter_is_credit_applicable set, and reopen the filter. The new intent has to carry 2 and true, which proves the fragment remembers the choice. After that I send a CLEAR_ALL result. The list must show all four courses again, and the next filter intent must be back at position 0.

The other test classes that imported coursesTab, row and text from this class have to stop doing so. Each one now sets up what it needs on its own, which lets those helpers go private here. The moved server test keeps its own public copies for anything that still runs against the stub server.

What the new test pins down is the contract between the fragment and the filter screen: which extras go out, which come back, and that a clear fully resets both the list and the remembered speciality position. All of it runs without a server.